The course details and programme tests check too little of what a user actually sees and does. They fire click handlers directly, read texts whether or not they are on screen, and never render at phone size. No test covers picking a day in a free course's calendar and having the course scheduled for it. The calorie tag row, a kit's length, its trainer's name and its Schedule button are not checked either. I want these flows driven the way a finger drives them, on a realistically sized, actually drawn screen, with screenshots to look at.

Today all but one test in this class reach views with findViewById and call performClick on them. That runs the listener even if the view is hidden, covered or zero-sized. Assertions go through AppDriver.visibleTexts, which probably collects texts without caring whether they lie inside the window. None of the tests sets a screen size or native graphics, so nothing is really laid out or drawn. A layout regression can pass unnoticed that way. I want taps that go through real touch dispatch on drawn views, at a fixed w411dp-h891dp phone size with GraphicsMode NATIVE. For list rows I want AppDriver.onScreen rather than visibleTexts, and screenshots written under target for the key screens.

For Job 19 I keep the existing checks: the course text, the trainer, and the hidden redeem button. I add the calorie tag label, read from common_workout_calroie, so the tag rows and their keys are covered. The bigger gap is the calendar. I tap ll_calendar, take the latest dialog, and pick today plus 3 days. That date can fall in the next month. When its month differs from the current one, I press fl_next before choosing the cell. After tv_ok I fetch the course again from the server and compare its getSubscribeDate against that day's start in the system zone, in epoch seconds. CourseWorkoutJobsTest.course is private today, so it has to become package-visible static for this test to use it. I also rely on CourseWorkoutJobsTest.views to walk the dialog's view tree, and that still needs a look to confirm it is reachable from here.

Tapping a day is the awkward part. The calendar's MonthView paints its cells itself, so there is no child view to click. I could call the calendar's own select-day API, but that skips the touch path a user takes. Instead I find a MonthView that is shown and has a visible rect. I draw it once into a bitmap so its cells are computed, then read BaseView's private mItems by reflection to find the matching year, month and day. Using that cell's index, with 7 columns and 6 rows, I dispatch ACTION_DOWN and ACTION_UP at the cell's centre. If no shown cell matches, the helper fails loudly instead of silently tapping nothing.

For Job 22 the favourite button, the collection row's cv and the remove button iv_operation all go through the tap path. The presence check uses onScreen, so the favourite has to actually appear on screen. The removal test only needs the phone-size config because it renders nothing for inspection.

For Job 23 I add the "80 min" length on the kit list. On the kit info page I check that rv_trainer is shown and contains "Maya Lind". I scroll its grandparent to the trainers' top, as a finger would, before the screenshot. I call forgetStarts before tapping tv_next so that nextStarted returns the programme launch and not the earlier kit info start. That intent's trainingProgramWeeks extra should hold 3 weeks.

The redeem test changes only in how it taps. Sibling test classes get the same treatment: phone-size qualifiers, native graphics, onScreen checks and screenshots. The workout tests also get an After hook that destroys the opened screens and releases videos, so one test's playback cannot leak into the next.